Evaluating an automation rule can crash with a NullPointerException when its list of subrules contains a null entry, for example a subrule that failed to load or has been removed. Rule evaluation should skip the missing subrule and keep computing the deactivation time instead of failing.

In Automation_Rule, two places loop over status.subrules to cap status.deactivationTimestamp at the earliest subrule deactivation. Each loop reads subrule.status.deactivationTimestamp straight away. If the list holds a null, that dereference throws and the whole evaluation aborts. The existing null check only covers the timestamp, which guards the unboxing inside Math.min, not the subrule reference itself. I will add a subrule != null condition in front of the existing check in both loops, so a null entry contributes nothing to the cap.

Stopping nulls from getting into the list would be cleaner. But the list is probably filled somewhere else, and a local guard here is cheap and covers both loops the same way. One case stays open: a non-null subrule whose status is null would still throw. Whether that can happen needs a look. A test should build a rule whose subrules include a null next to a valid subrule. It should check that evaluation completes and that the deactivation timestamp still equals the minimum over the non-null subrules.